The promotion screen misbehaves around its loading step. After the feed loads, the offer card and banner images seem to be downloaded on the UI thread, so the screen can freeze. If loading fails after the user has already left the screen, the app still tries to show the connection-error dialog on a finishing activity. Tapping the offer card before the feed has arrived can also crash. This is possible once the loading dialog goes away on pause, or after the user cancels the error dialog. The screen should stay responsive, show no dialog once it is closing, and ignore card taps until the offer data is present.

Right now `doInBackground` only builds the `OfferAndLocationModel` and reads `offerFeed`. The exclusive offer's card and banner images are then probably fetched with `DrawableManager.getInstance().fetchDrawable` in the LOAD_SUCCESS branch of the handler, on the UI thread. The least invasive fix is to make those two fetches in the background task, using the same URL, which is `getBaseLocation()` plus the image name. The handler's later `fetchDrawable` calls then hit DrawableManager's cache, and the handler itself does not need to change. I still need to confirm two things: that DrawableManager caches by exactly that URL string, and that the handler doesn't use a scaling variant that would bypass the cache. A side effect is that an image failure now leaves the status at LOAD_FAILURE. The whole screen then reports a connection error, which matches how a failed feed read is already reported.

`showConnectionError` always builds an AlertDialog on `PromotionActivity.this`. If the load finishes after the user has left, showing a dialog on a finishing activity probably throws or leaks a window. So it should return early when `isFinishing()` is true.

The card's tap handler assumes `offerFeed` is set. The existing comment claims the non-cancelable progress dialog guarantees that, but the claim doesn't hold. A pause dismisses the dialog, and the error dialog is `setCancelable(true)`, so the user can reach the card while `offerFeed` is still null. I'll make the tap return early in that case and correct the comment.

Other screens need the same treatment: InformationActivity's detail load and failure dialog, GalleryActivity's thumbnails, and the map overlay's detail images. Tests should check three things: a card tap before the load completes does nothing, a failure after finishing shows no dialog, and the success path does no network I/O on the main thread (for example, under StrictMode).